On the invitation record screens (invited users, rebate records and transaction records), a failed network request is swallowed. The pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no hint that anything went wrong. A failed load should stop the refresh or load state the same way a finished load does, and it should show the usual network error message.

In the presenter, the three list loaders each have an onError callback. Today each one only undoes the page bump when pullType is 2 (load more). It never tells the view anything. The view's refresh and load-more indicators are probably only cleared inside setInvitateRecordListResponse, setRebateRecordList and setTransationRecordList, so a failure leaves them stuck. The fix in each onError is to show a toast with R.string.netwrod_error through SZToastUtils. Then, guarded by a null check on mView, I pass an empty new HttpResult<>() with the same pullType to the matching setter. I could add a separate error method to the contract, but reusing the existing setters lets the view's current stop-refresh logic run with no interface change. The risk is that the view reads getData() or a status code off an empty HttpResult without a null check, so each setter's handling of that still needs a look.

The test should turn the invitation list endpoint into a 500 and trigger onRefresh with the SwipeRefreshLayout refreshing. It should then check that refreshing stops and that the latest toast text equals netwrod_error. It must restore the original route afterwards.